The main-screen test for the stations filter is flaky. It checks the number of map annotations once, right after the screen opens. The stations appear as they load and are only filtered afterwards, so that single check can catch the map before Birkelunden has been left out. The refresh-syncs-the-rider test also has to go. The suite should pass reliably without timing luck.

Today `theMapFollowsTheStationsFilter` reserves Birkelunden's single vehicle, `vehicle-6`, while setting up the screen. It then asserts straight away that `map.pointAnnotationManager!!.annotations.size` is 2. The map draws stations as they arrive and applies the "Stations with available rides" filter later, so the annotation count passes through a larger value before it settles. The single read can land on that earlier state and fail. The fix is to wait on the condition with the same `await { ... takeIf { it.size == 2 } }` pattern the rest of the class already uses. A one-off assertion cannot work here, and a fixed sleep would either waste time or still race. I'll add a short comment saying the stations show as they load and are filtered afterwards, so nobody puts the plain assert back. What follows, opening the stations list through `R.string.map_stations_list` and the unticked case, stays as it is.

I'm also dropping `refreshSyncsTheRider`. It flips the `prepareToStartRideEnabled` toggle for "testby", waits for the refresh button, adds a card through the backend and expects the user to stop needing a payment method. The task calls for removing it. It is probably fragile in a similar way or no longer wanted, which is my inference. Once it is gone, the `setFeatureToggle` calls may have no other users in this file, so the imports are worth a look.